The push-tip settings screen fails to build. The XML parser still fills push-tip fields that no longer exist (tipId, imgResKey, explain, getSwitch), while the push-tip model and the adapters use other names. The parser should fill the fields the rest of the screen reads, so tips load again.

Today PushTipXmlParser walks PushTip.xml. For each PushTipSetting element it takes the first attribute as the identifier. It also reads the imgResKey, explain, cie_value, isUse, getSwitch and setSwitch child elements into same-named fields. The PushTip entity now names these key, iconName, titleName and defaultValue. PushTipAdapter reads tip.titleName and tip.defaultValue, so the parser no longer compiles against the model. I keep the XML tag names unchanged, because the asset file defines them. Only the assignments move to the new field names. The untouched fields, cieValue, isUse and setSwitch, keep their current assignments. Renaming the entity back is not an option, because the adapters already depend on the new names.

A missing element simply leaves its field null. The adapter already falls back to defaultValue when no state is saved. I still need to check the rest of this file, and the other parser callers, for any remaining use of the old names. A test should parse a small PushTip XML and assert that the first attribute becomes key. It should also assert that imgResKey becomes iconName, explain becomes titleName and getSwitch becomes defaultValue.